In the shopping cart list, a merchant row hidden because that merchant has no entries stays hidden after the row is recycled for a merchant that does have entries. Those merchants' items then disappear from the cart. Rows for merchants with entries should always be visible, however rows get reused.

In getView, ShoppingCartAdapter binds a new ShoppingCartOrdersAdapter and a new allCheck click listener when item.getList() is non-empty. When the list is empty, it sets holder.ll to GONE. Nothing in the non-empty branch ever sets holder.ll back to visible. So when a hidden row's view is recycled for a merchant with entries, the nested list is bound, but the container stays GONE. The existing comment even records this as known behaviour.

The fix is to make holder.ll visible at the start of the non-empty branch, so each branch sets visibility explicitly. That matches the adapter's current approach of rebinding everything on every getView. I also update the comment in the else branch. A test should scroll or rebind a list where an empty merchant comes before non-empty ones and check that the reused rows show their entries.